The market module's view binding classes, and a few Kotlin files, look up view ids through a nested `ViewIds` class on the module's `R`. That reference probably does not resolve, because the module's generated `R` keeps view ids under `R.id`. As a result these classes fail to compile, and the build breaks. Every place that refers to `R.ViewIds` should instead use the module's real view-id constants. Each binding must still find the same views in the same order and report a missing view in the same way.

Each binding class, for example `MarketLayoutMarketShortDataBinding`, has a `bind` method. It walks a labelled `missingId` block, sets `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Code after the block then turns the id left in `id` into an error. In the short-data binding the ids run from `common_refresh_layout` and `rv_data` through the `tv_title_*` text views. All of them are read as `ViewIds.<name>` through `import com.melritec.market.R.ViewIds`.

The module's `R` probably has no nested `ViewIds`. View ids normally live in `R.id`, and the Kotlin callers import `com.melritec.market.R.ViewIds` the same way the Java bindings do. So the Java bindings cannot resolve the import or any of the `ViewIds.*` constants. Java has no import aliasing, so there is no neat one-line fix like the Kotlin one.

For the Java bindings, I'll drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so no new import is needed. I could import `com.melritec.market.R.id` and write `id.common_refresh_layout`, but that collides with the local `int id` variable these methods declare, and it reads badly. For the Kotlin files, `import com.melritec.market.R.id as ViewIds` keeps every existing `ViewIds.foo` use working without touching their bodies. That is the smallest edit there.

The other binding classes with the same import need the same treatment. That includes `FragmentStarSupplyChainBinding`, `MarketViewEnterpriseDistributionBinding`, `FragmentShortDataListBinding`, `FragmentQuoteEmptyBinding`, `MarketLayoutMarketTopSuppliersBinding`, `MarketActivityFindFundBinding` and `MarketViewEditFollowBinding`, plus any further users of `R.ViewIds` in the module. I'll search the whole module for `R.ViewIds` and bare `ViewIds.` so none are left behind. I'll keep the id names, the order of checks and the field assignments exactly as they are. The order matters because only the first missing view is reported. `common_refresh_layout` is shared by name across layouts, so it must still resolve to the same `R.id` entry. I also need to confirm that every referenced name, such as `tv_title_achievement_num_hold` or `rv_start_supply`, really exists as an id in the layouts. Otherwise the switch just trades one compile error for another.

First, the module must compile. Beyond that, a test should inflate or build a root view containing every required id and check that `bind` returns a binding with each field pointing at the right view. It should also remove one view, such as `rv_data`, and check that the error names that view's resource. That confirms the `id` variable still carries the right `R.id` value into the error path. One case where an earlier view is also missing should pin down that only the first missing id is reported.